The method in the home screen activity that puts the app-selection list into the apps frame is named `transfrag`, and its local variable is `fragobj`. Neither name tells a reader what happens. Someone reading the app-alerts toggle or the resume path has to open the method to learn that it shows the list of apps. The method should get a name that says it shows the app list, with no change in behaviour.

Right now `transfrag` builds a new `SelectAppsScreenActivity` and replaces whatever sits in `frame_apps` through a `FragmentTransaction`. It adds that transaction to the back stack and commits it. Two places call it. One is the app-alerts toggle handler, after it stores "on2" under "appAlerts2" and checks it again. The other is the resume path whenever that pref reads "on2". The `onBackPressed` doc comment refers to the method by name. The method's own comment notes that each call adds another back-stack entry and that resume calls it every time while app alerts are on.

This is purely a naming fix. I'll rename the method to `showAppList` and the local to `fragment`, then update both call sites and the `onBackPressed` comment so they agree. I'll keep the method public and keep its body the same: same replace into the same container, same `addToBackStack(null)`, same commit. The stacking the comment describes stays exactly as it is today. Changing that is a separate decision and shouldn't ride along with a rename.

The method is public, so code elsewhere could call `transfrag`, either in the project or from a layout or reflection. I still need to search the whole project and update every match so the build doesn't break. Since nothing changes at runtime, a test only needs to check that turning app alerts on, and resuming with them on, still shows the app list fragment in `frame_apps`.